The main screen and the light screen both listen for Bluetooth LE updates from the BLE service, but each one types out the service's broadcast action names as its own string copies, in its intent filter and again in its receiver checks. The names don't even share a prefix: the data-write action uses a different one from the rest. If any copy drifts from what the service actually broadcasts, that event is silently never delivered or never handled, and nothing flags it. Both screens should match whatever names the service broadcasts, with one source of truth for them.

Right now MainActivity's broadcastReceiver compares getAction() against hard-coded strings: "com.example.bluetooth.le.ACTION_GATT_CONNECTED", the disconnected, services-discovered and data-available variants, and "com.st.bluetooth.le.ACTION_DATA_WRITE" with its odd "com.st" prefix. The filter builder near the bottom repeats four of them. LightActivity does the same in its own filter and receiver, and it also reads the payload with a literal "com.example.bluetooth.le.EXTRA_DATA" key. The comment there already admits the strings have to equal what the service broadcasts, because the comparison is literal. A single typo in any of these copies makes the filter drop the intent, or makes the receiver fall through every branch. Either way there is no compile error and no log line.

The fix is to have both activities refer to the names BluetoothLeService already owns: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE and EXTRA_DATA. The compiler then keeps the sender and the receivers in step. I want to confirm that those constants exist on the service and hold the values it really broadcasts. The "com.st" data-write name is the one most likely to differ, and if it does, this change is what makes that event start arriving. I considered a shared constants class, since GattAttributesSubset already holds UUID names and is getting CLIENT_CHARACTERISTIC_CONFIG for the same reason. But the service is the sender, so keeping the actions on it puts the definition beside the broadcast.

This is meant as a pure substitution. Each filter keeps the same set of actions it registers today, and each receiver branch keeps its body. MainActivity's filter registers connected, disconnected, services-discovered and data-write, yet its receiver also checks data-available. That mismatch is separate from this change and deserves its own look. LightActivity's receiver keeps its null-or-empty check on the data array. I also need to search the rest of the project for other literal copies of these action or extra strings, probably in the service itself or other screens, and convert them as well.

A test should send each service action to MainActivity's and LightActivity's registered receivers and check that the expected branch runs. For example, a disconnect should clear the stored last-device name and address. Another test should send a data-available intent whose payload is put under the service's extra key and check that LightActivity reads it back. Finally, the test should assert that each filter contains exactly the service's action values.